When a KYCDocument is passed between screens or restored through its Parcelable form, its rejection reason is lost and comes back as a default value. Users whose document was rejected should still see why after this round-trip, so the reason must survive parcelling.

The Parcel constructor of KYCDocument reads its fields in a fixed order, including isEditable as a byte, fileData as a string, and attachment as a Parcelable. writeToParcel writes them in the same order. rejectReason is a property of the class but is neither written nor read. After a round-trip it therefore keeps whatever the no-arg constructor gives it, which is probably a placeholder, and the real reason is dropped. I also need to confirm that the property is declared, and with what default.

Parcel has no field names; it is read and written purely by position. So I append rejectReason as a string at the end of writeToParcel and read it at the same point, right after attachment, in the constructor. Adding it last keeps every existing field's offset unchanged. writeString accepts null, and readString can return null, so I fall back to "NA", the same default fileData uses. A test should parcel a document with a non-default rejectReason and check that the value matches after unparcelling, and that the other fields, attachment included, still come back intact.